Calling restart() on DefaultScheduler while it is still running leaves the old executors alive, so their threads leak. Also, stop() leaves the timer executor running. Restarting or stopping should release the earlier threads so repeated restarts don't accumulate pools and stopped schedulers really stop.

Right now restart() just clears stopped and calls start(maxThreads), which builds fresh executors and overwrites the references. If the scheduler was never stopped, the old ThreadPoolExecutor and ScheduledThreadPoolExecutor keep running and nobody holds them anymore. stop() only shuts down executor, either forcefully or gracefully, and never touches timerExecutor, so scheduled timers keep firing after a stop. I could make restart() call stop() first, but stop() takes a timeout and throws InterruptedException, which would change restart()'s signature. Instead, when not stopped, I call plain shutdown() on both executors so queued work drains without blocking. In stop() I call shutdownNow() on timerExecutor, since pending timer tasks have no value once stopped. Because restart() replaces executor while other threads may read it without holding the lock, I make that field volatile.

Edge cases: restart after stop must not shut down the executors a second time, and the stopped check handles that. A test should check that after restart() the old executors report isShutdown(), and that after stop() the timer executor is shut down and queued timer tasks do not run.